The prompt library's adapters each take a different tap-handler type. LearningAdapter wants a PromptSelectHandler, while the academic, creative and message lists use their own callbacks. Tapping a prompt should behave the same way in every list, with one handler behind all of them, so that the behaviour cannot drift apart between lists.

Today LearningAdapter declares its `listener` as PromptSelectHandler, imported from aichat.task. AiPromptFragment builds it as `PromptSelectHandler(this@AiPromptFragment, 0)`. The sibling adapters take their own handlers: CreativeAdapter a CreativeListener, and the fragment passes MessagePromptCallback or CreativePromptCallback to the others. All of them probably do the same thing, which is to open the tool for the tapped prompt's name. Keeping parallel classes means duplicated navigation logic.

I am retyping the constructor parameter, its KDoc and the import to callback.PromptCallback. That is a `(String) -> Unit` taking the fragment and a kind. The learning list is constructed with kind 0, the others with 1, and per its doc both kinds behave alike. I am keeping the adapter's concrete-class parameter rather than making it generic, so call sites only swap the class. The fragment and the sibling adapters change along with this. Any call to `listener` inside LearningAdapter or its click listeners still needs a look to confirm it is a plain invoke with the row's name. A test should check that tapping a learning row reaches grammar, dictionary, or recommendation for those names, and otherwise aiDetailFragment with ChatState.category set to the name.